Network-dependent tests currently have to call a helper on the loopback test server to turn the device's network into a connected Wi-Fi first. Robolectric's networks otherwise have no type name, while a real device always has one, and NetAccessUtil reads that name before every request. Every test run should see named networks the way a device does, with no setup needed in each test.

Right now `LoopbackServer.onWifi(Context)` builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It writes "WIFI" into the private `mTypeName` field through `ReflectionHelpers` and installs the result as the `ConnectivityManager`'s active network. That only helps tests that remember to call it. Any other test reaches `NetAccessUtil.isCmwapNet` with a network that has no type name, so unlike a device it never sees one. Setting a private field by reflection is also fragile. And a plain HTTP test server should not own Robolectric connectivity setup.

I'd rather fix the cause once. A `NetworkInfo` shadow extends `ShadowNetworkInfo` and answers `getTypeName()` from `getType()`: "WIFI" for `TYPE_WIFI`, "MOBILE" for anything else. It gets registered in robolectric.properties so it applies to every run. Once that is in place, `onWifi` goes away, and so do the android and Robolectric imports, leaving `LoopbackServer` a plain HTTP server. Any tests that call `onWifi` need to drop the call; I still need to look for them. Every non-Wi-Fi type reports "MOBILE". That is coarse, and "MOBILE" never equals the lowercase "mobile" that the cmwap check compares against. A test should pin down that a request through `NetAccessUtil` to the loopback server works with no network setup, and that the default network reports a non-null type name.